Tapping a saved place in the list item is wired to a request-signup job instead of an action that opens the tapped place. Clicking a saved place should hand that place to the item's click callback, so users reach the place they chose.

In ListItemContent, the saved-place branch memoizes its click handler on onItemClick and savedPlace. When either changes or nothing is cached, it builds a RequestSignupJob from the callback, the place and 0, stores it with f0, then casts it to u3.a_2 as onPlaceClick. The cache keying is sound, but the object built is a signup job, not something that forwards the place to the callback. SavedPlaceAction already takes the same three arguments (callback, place, kind) and is the natural choice, so I swap the constructor and keep the memoization as it is.

One catch is that the result is cast to u3.a_2, while SavedPlaceAction today only implements Function0. So it also has to implement u3.a_2, with a() delegating to invoke(); otherwise the cast fails at runtime. A test should check that tapping a saved place calls onItemClick with that exact place. It should also check that the handler is rebuilt only when the callback or the place changes.